The messaging service does not behave like a real Firebase messaging service. Its message and token handlers, and the calls it makes on messages and auth, use short unclear names (p, r, d(), c(), a(), g()) rather than the SDK's documented methods. As a result, incoming push messages may never show a notification, and a refreshed token may never be registered with the backend. The service should hook into the SDK's standard message-received and new-token callbacks. It should show the title and body in an expandable notification and register the device with the signed-in user's id whenever the token changes.

Right now CloudMessageService extends FirebaseMessagingService but overrides methods called p and r. It reads the payload through remoteMessage.d().c() and d().a(), and it takes the user id from FirebaseAuth.getInstance().g(). It is unclear what those names stand for. Against the published SDK they are not the callbacks the framework invokes, so the @Override annotations either fail to compile or attach to the wrong hooks. The notification itself is built with a project-local NotificationHelper.NotificationBuilder and an ExpandedTextStyle. Those are also non-standard types whose behaviour I would have to trust blindly.

The fix is to speak the SDK's real vocabulary. The message handler becomes onMessageReceived(RemoteMessage). It keeps the existing null check on getNotification() and passes getTitle() and getBody() to showNotification. The token handler becomes onNewToken(String), and the user id comes from getUid(). For the notification I use androidx NotificationCompat.Builder with BigTextStyle().bigText(messageBody). The builder chain stays the same: auto-cancel, title, text, default priority, content intent, timestamp and default sound. Only the types underneath change. I considered keeping NotificationHelper and only renaming inside it. That would leave a parallel copy of a support-library class to maintain, and dropping the import removes that dependency from this file. Whether anything else still uses NotificationHelper needs a look before it can go.

The same naming problem runs through the files this service depends on, so they have to move together. SyncSessionService also uses g() for the uid, and it fetches the token through FirebaseMessaging.n().q(), which should become getInstance().getToken(). GetSheetImagesRequest uses Volley's d.b and d.a listeners, overrides i(), j() and m() instead of getBody, getBodyContentType and getHeaders, and calls J() instead of setRetryPolicy. The anonymous callback passed to DeviceRegistrar has to implement onResult to match. Data-payload handling and the swallow-everything try block in onNewToken keep their current shape. Note that getTitle() or getBody() may be null for some messages, and that reaches the builder as is.

A test should send a RemoteMessage that has a notification block and check that exactly one replaceable notification is posted. It should carry the given title, the body as both content text and big text, and auto-cancel. A message without a notification block must post nothing. Calling onNewToken should start a device registration carrying the token, the "ANDROID" platform string and AppUtils.getVersionCode().